The zip helpers fail in three common cases. Zipping a list of files breaks if any source is given as a bare relative name with no parent folder. Extracting a named entry that sits in subfolders fails unless those folders already exist under the output directory. Extracting several named targets always reports failure, even when every target was written. Callers cannot trust these results, so all three should work: nested targets land in their folders, and success is reported as true. Targets that are not in the archive should still be skipped.

In the multi-source zip loop, each file is named relative to `sourceFile.getParentFile().getAbsolutePath()`. For a relative path like "a.txt", `getParentFile()` returns null. The exception is caught by the surrounding `catch (Throwable e)`, so the whole archive fails. Resolving the parent from `getAbsoluteFile()` always yields a real folder and keeps the entry at the top level as before. I update the comment to match. It still notes that same-named sources in different folders give duplicate entry names.

Both target-extraction paths build `outFile = new File(outPath, zipEntry.getName())` and then create only `outPath`. An entry such as "sub/deep/leaf.txt" therefore has no parent folder, and opening the stream fails. One path breaks with `ok = false`; the other returns false. The fix is to create `outFile.getParentFile()` instead. That parent is never null, since the file is built under `outPath`, and creating it also covers `outPath` itself. I keep the `isInsideDir` check before any folders are made.

In the multi-target method, `ok` starts false and only the catch block assigns it. The early exits return false directly, so a full run falls through and still returns false. Setting `ok = true` after the loop, inside the try, fixes the result. The catch still forces false, and targets that are not found keep being ignored.

Tests should pin down these cases. A nested target extracts into a fresh folder and returns true. A missing single target returns false. A target list that mixes a missing name with real ones returns true and writes every real file at its nested path.